The filter header fragment on the home screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after going to another screen and coming back. Each rebuild seems to stack another set of LiveData listeners. A single change can then send the filter result several times, and updates can reach a view binding that is already gone. The header should react exactly once per change, only while its view exists, and should show the current pay, category and type choices again after the view comes back.

Every LiveData observer this fragment registers uses the fragment itself as the lifecycle owner: `filterLiveData` in each branch that shows `llThree`, `selectedCategoryLiveData` in the two category branches, and the unconditional `currentFilterLiveData`, `initialFilterLiveData` and `loadingLiveData`. The same code also sets visibility on `viewBinding` views, so it is probably view setup that runs each time the view is created. The fragment's own lifecycle lasts longer than its view. When the view is destroyed and created again, for instance on the back stack, the earlier observers stay registered and a new set is added next to them.

That is where the symptoms come from. Each `filterLiveData` emission writes `tvPay.text` once per stacked observer, and some of those observers belong to a binding that no longer exists. The `loadingLiveData` observer is the worst one, because it calls `sendFilterResult(viewModel.selectedCategory)` and `refreshFilterButton()`. With duplicate observers, the parent gets the same filter result several times for one loading update. The `requireContext()` calls inside the callbacks are also risky when an old observer fires at a bad moment.

The fix is to register all of these with `viewLifecycleOwner`. The observers are then removed when the view is destroyed, and they are only active while the view is at least started. That gives one observer per view instance, and the callbacks only run when the binding and context are valid. I could instead keep `this` and call `removeObservers` in `onDestroyView`, or guard every callback. Both spread the cleanup around and are easy to forget in one of the four branches. The view lifecycle owner is the standard pattern and is also what lint suggests for fragments. I am changing every observe call in this setup, not just the loading one, so the fragment behaves consistently.

One thing I need to confirm is where this setup is called from. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. If any path reaches this code from `onCreate`, that path has to move into `onViewCreated`. Because the binding is used right next to these calls, I expect it is already there, but I will check the call site.

Behaviour on rebuild is worth thinking through. LiveData delivers its latest value to a new active observer. So after the view comes back, `tvPay`, `tvCategory` and `tvType` fill in again from the ViewModel, and `trendType`, `filterType` and `isPay` are written again from the same values. That is what I want. The existing comment still holds: the `filterLiveData` observer is registered before `updatePayState` sets the value, and the value is delivered once the view lifecycle reaches started. A replayed `loadingLiveData` value will call `sendFilterResult` once when the view is recreated. That is a single call per view instance rather than an ever-growing number, and the parent probably tolerates receiving the same filter again, though that is worth a look.

A test should set up one of the category branches, destroy and recreate the fragment's view (replace it with back stack, then pop), and emit one `loadingLiveData` value. It should assert that `sendFilterResult` runs exactly once per emission. It should also assert that an emission while the view is destroyed does not touch the binding or crash. After the view comes back, the labels should show the current ViewModel values.